In the password-reset screen's network callback, the response locals are named js2 and jb2. These names say nothing about what they hold and make the handler hard to follow. They should name what each response means: the auth-code check result and the password-reset result. Behaviour must stay exactly the same.

In the result handler, the CHECK_AUTH_CODE branch parses the response into a JsonStringBean called js2. If isSuccess() is true it goes on to forgetPwd(); otherwise it toasts getData(). The SUBMIT branch parses a JsonBooleanBean called jb2. If isData() is true it saves the account with an empty password, goes to login and finishes. The numbered names look copied from a pattern, probably the one in the registration screen, and they hide intent. I'll rename them to codeResult and resetResult. I'm keeping the local variables rather than inlining the parse calls, because codeResult is used more than once and inlining it would parse twice.

This is a pure rename. The parse calls, the conditions, the toast and the goLogin/finish sequence stay identical. Both branches sit in their own case of the switch, so I need to confirm the new names don't collide with other locals in the same switch scope. RegistActivity's auth-code branch gets the same codeResult name so the two screens read alike. No new behaviour needs tests; the existing flows just have to compile and act as before.